The composable that draws the login/register mode toggle (two tab chips inside a rounded surface) is named as though it were a divider. Its parameters are named for managing and deleting something. That has nothing to do with what it does. Anyone reading AuthComponents.modeTabs or the content lambda has to work out that "ToggleDivider" with "canManage/canDelete" is really the login/register tab switcher. The names should describe the mode tabs: whether register mode is active, whether the tabs are enabled, and the two callbacks. No change in behaviour.

Right now ThemeHelper.ToggleDivider takes canManage, canDelete, onManage and onDelete plus the composer and an int named i. It opens a restart group, computes the dirty bits, and either skips or draws a full-width surface in surfaceVariant with a 14-corner rounded shape. The surface's content is a lambda built from those four values. When the group ends, it registers the same lambda type with the change flags as the restart block. The lambda class already calls its fields register, enabled, onLogin and onRegister, and it renders two tab chips. The callers are AuthComponents.modeTabs, which passes isRegister and enabled, and the lambda's own restart branch. So the function's own names are simply misleading, and the lambda's name carries the same misnomer.

I'll rename the function and its parameters to match what they are: register, enabled, onLogin, onRegister, and changed instead of i. That lines up with the lambda and the caller. I'll also rename the lambda class to the matching mode-tabs name so the pair reads consistently. Then I'll update its restart branch to call the renamed function, and update AuthComponents.modeTabs. I'm deliberately leaving everything else alone: the group key, the dirty-bit arithmetic and the 0x493 skip mask, the lambda key, and the surface arguments. Parameter order is unchanged, so the bit slots still mean the same thing.

The risk is only in references. Anything else calling ToggleDivider or constructing ToggleDividerLambda still needs a look, probably via a project-wide search. A test should render modeTabs in both register states. It should check that each chip fires the right callback, that the disabled state holds, and that recomposition after a state flip still goes through the restart block correctly.